The click handlers in ProphetDialog call a RxBinding click helper through an opaque import and method name (`a_2.a`). This doesn't match the library's public API and doesn't resolve against the real rxbinding2 artifact. The recharge, buy and confirm buttons should keep their 500 ms throttled click handling. They should use the library's documented entry point so the dialog compiles and reads clearly.

Today `setOnRechargeClick`, `setOnBuyClick` and `setOnConfirmClick` each wrap a view in `a_2.a(...)` from `com.jakewharton.rxbinding2.a`. They then apply `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribe a consumer (`RechargeConsumer`, `BuyConsumer`, `ConfirmConsumer`) that runs the caller's action. The behaviour is right, but the name is unclear. It is not the public rxbinding2 click observable, which is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. The fix is a direct swap of the import and the three call sites. The throttle window, the consumers and the view ids stay as they are, so the double-tap guard and its 500 ms window are unchanged.

The same helper name is used elsewhere, for example in RedPacketDialog, SuccessActivity, OrdinaryWebView and ProductDetailActivity. Those call sites have to move together, or the old import will break the build once the real library is on the classpath. I'm keeping this file limited to the RxView rename. Kotlin nullability in the consumers' `accept` signatures probably needs a look, as it does in RedPacketDialog, but that is outside these lines. A test should check three things. A single tap on each button runs its action once. Two taps within 500 ms run it once. Taps further apart run it each time.